The dialog click dispatcher still sends its egg indent dismiss cases to the anonymous EggIndentNewActivity$23 class. The other routers have been moved to the named response callback type. Point cases 0–2 at that type so every dispatcher resolves to the same handlers and the build compiles.

Today DialogClickDispatcher switches on kind. Cases 0, 1 and 2 call static dismiss helpers on EggIndentNewActivity$23: onIndentAlertDismiss, onSubmitAlertDismiss and onStatusAlertDismiss. The sibling listeners, such as DialogClickRouter and EggIndentDialogClickListener, are being moved to EggIndentResponseCallback, where the static dismiss helpers are numbered invokeDismissDialogN. So this dispatcher has to follow, or it points at a class that no longer carries those handlers.

I map the three cases in order to invokeDismissDialog1, 2 and 3. DialogClickRouter takes 4 to 6, so the numbering must not collide or be reused. The old handlers had distinct names for a reason, and the switch comment says these cases must not be merged. I keep three separate calls and keep the later cases, such as case 7 into InspectionFeedbackActivity, as they are. A test should confirm that kinds 0, 1 and 2 each reach their own dismiss helper with dialog and which passed through unchanged.